When an order evaluation fails, the evaluation screen still shows the success toast "评价成功!" while staying open. This misleads users into thinking their review was saved. A failed submission should tell the user it failed, so they know to retry.

In OrderEvaluateHandler.handleMessage, what 0 dismisses loadingDialog and closes the screen. what 1 also dismisses loadingDialog, but it shows the same "评价成功!" toast and then falls through into default, which only breaks. The comment even says the toast is the same for both. Since what 1 keeps the screen open so the user can retry, it is evidently the failure path, and the identical message is a copy-paste mistake rather than intent.

The smallest correct fix is to change the case 1 toast text to "评价失败!" and update the comment to match. I'll keep the fall-through and the dialog dismissal as they are, since neither causes harm. The sender of what 1 probably only fires on failure, but I still need to check that. A test should send what 1 and confirm that the failure toast appears, the dialog is dismissed and the activity stays open. It should also confirm that what 0 still shows the success toast.